The beauty-filter panel, with sliders for smoothing, whitening and face thinning, ignores the modifier its caller passes in. Whatever sizing or placement the caller asks for never reaches the panel's column. The panel should honour that modifier like a normal composable, so callers can lay it out.

Today a_2.b takes an e1.p_2 modifier but never uses it. It builds a plain LinearLayout, sets it vertical, pushes it onto the ComposerImpl with c.push(column), and adds the three sliders wired to getFilterY() and getFilterX(). The caller's modifier is dropped, so the panel always renders with default layout.

The column containers across the app are moving to modifier.LinearView, built with c.context(), false, null, null. I'll use that here too and hand the modifier over at push time through c.push(column, modifier), because push is where the view is attached and where layout is applied. Most other call sites keep the one-argument push, even ones that also receive a modifier, such as DownloadPanel and ImagePanel. I'll leave those alone for now. I still need to check that the two-argument push overload exists in ComposerImpl, and how it treats a modifier that asks for nothing. A test should show that a size or padding set on the modifier shows up on the pushed column, that the column is still a vertical LinearLayout, and that it still holds the three sliders in order.